The two train-list screens name the same kinds of list differently. One activity calls its type-33 list localTrains, and the other calls its type-0 list trainsTypeAll, even though that list holds only priority-0 records. These names mislead readers, so the lists should consistently use the trainsType-plus-number naming across both activities and their fragments.

Today TrainSecondListFragment reads ((TrainTabActivity) getActivity()).localTrains. That field is filled by getTrainsByType(33), which keeps type-33 records whose getTrainNo() exactly equals one of trainCodes. Its siblings are trainsType66, trainsType55 and trainsType0, so localTrains is the odd one out. In TrainListActivity, trainsTypeAll looks like "every train", but case 0 only adds records whose parsed priority is 0. I am renaming localTrains to trainsType33 and trainsTypeAll to trainsType0 rather than adding clearer comments, because the name itself is what misleads readers at the use sites.

This is a pure rename with no behaviour change. The fields are public, so every reader has to move with them. That includes this fragment and its class comment, selectFirstTabWithTrains, the initialisation and getTrainsByType in TrainTabActivity, and LocalStopsFragment with its RouteAdapter. I still need to search the rest of the project for leftover references. The compiler catches any I miss. Beyond compiling, a check only needs to confirm that each tab still shows the same rows as before.